In the inspection record screen, a numeric item with no maximum set (or a non-numeric one) is flagged as out of range as soon as any positive value is typed. Such an item should have no upper bound. Recycled rows also show leftovers from earlier items: a hidden input area, or a multi-select still showing old choices when the item has no value. Each row should reflect only its own item.

In verifyValue the fallback for maxvalue is 0.0 whenever bean.maxvalue is null, empty or not numeric. Any positive entry then compares above the maximum and is marked "2", as if it broke the hard limit. The fix is to fall back to Double.MAX_VALUE, so a missing maximum means no upper bound and the value goes on to the good-range check. The minimum keeps its 0.0 default, and I update the comment to say so. I could skip the max comparison when the field is missing, but a sentinel keeps the comparison chain intact and matches how the offline adapter handles the same case. A test should cover an empty maxvalue with minvalue "0" and a good range, so that a value inside the good range gives "0" rather than "2". A non-numeric maxvalue should behave the same way.

The other fixes are for view recycling. inputLayout can stay hidden after an earlier row hid it, so I make it visible again before the datatype branches. When an item has no stored values, the multi-select keeps the previous item's list, so I reset it with an empty list. The offline adapter gets the same treatment, along with its text-watcher cleanup and spinner enablement.